A checkout jobs test that picks a different delivery address checks the cart's shipping street before the expected ticks arrive. Reading the cart at that point disturbs the flow being measured, so the test is unreliable. The cart should be checked without disturbing the sequence under test.

In this test, clicking the second address row makes the delivery presentation model's selected address become "Tahlia Street 4". After the main looper idles, the test asserts the cart's shipping street through koin.cart() and only then waits for ticks() to become false, true. Reading the basket refreshes it, and a refresh keeps the cart's address but drops its id. That probably changes what the delivery step sees while it is still settling, so checking the cart too early alters the tick sequence the test is meant to observe.

I'm keeping the street assertion rather than deleting it, because it still proves the choice reached the cart. I'll move it after the wait on ticks() and the tick assertion, and add a comment saying why the order matters so nobody moves it back. The test then pins down two things. The ticks are exactly false then true with no cart read in between, and the cart ends up with "Tahlia Street 4" as its street. No other code needs to change.